The auto-upgrade and notification-polling code repeats week durations as raw millisecond literals: 604800000L for one week, 1209600000L for two, 2419200000L for four. They appear in the alarm test screen, the IPC, push and updater services, the notification settings screen and the config defaults. Nothing ties these copies together, and a reader has to do the arithmetic or trust a nearby comment to know what each number means. A typo or a future change in one spot would go unnoticed. I want each week period defined once, by name, and used everywhere, with no change to how the app behaves.

In the alarm test activity, the 3-to-6-month branch compares sw_auto_check_elapsed_time against 1209600000L and computes nextUpTime from that same literal. The 24-hour-to-3-month branch does the same with 604800000L, and when that result passes first_up_time + time_ms_3_month it falls back to 1209600000L. Only comments explain these numbers. The same values show up elsewhere. IPCService and UpdaterService write two weeks through setAutoUpgradeTime and setNotiPollingTime, and IPCService subtracts a week from now_time. PushService multiplies a parsed count by a week. StationNotiSetActivity writes 2419200000L and later checks a stored poll_time against it with ==. StationConfig's getters default to 604800000*2L and 604800000.

I want named long constants for one, two and four weeks in a shared place, StationEnv, and every site should reference them. I prefer this over local private constants in each class. The stored preference values are read in one class and compared in another, so they need a single source. The notification settings screen checks for an exact match, so the written value and the compared value must be the same constant.

The values have to stay bit-for-bit identical and typed as long. Any drift would break matching against values users already have in SharedPreferences. The four-week equality check would then stop matching, and the wrong radio button would be highlighted. NOTI_PERIOD's default was an int literal. Moving it to a long constant keeps the value the same. I am not touching the 3628800000L six-week literal in the alarm test overflow path. I am also leaving UpdaterService's (60 * 60 * 24 * 7)*1000L expression alone. Both are left for now, and they are probably worth a later look. Some stale comments near the replaced literals can stay, since they still describe the values correctly.

A test should check that the constants equal 604800000, 1209600000 and 2419200000, and that they are long. It should confirm that both StationConfig getters return the same defaults as before on a fresh preferences file. It should also check that nextUpTime in both branches matches the old arithmetic for sample elapsed times, including the overflow fallback.